The app start test checks only that the three OpenVPN notification channels exist and have the right names. It ignores each channel's description and importance, so a regression that drops a description or changes how intrusive a channel is would still pass. The test should also check the description and importance of each channel. That keeps status updates quiet, background notices minimal and user requests prominent.

Right now the test in AppStartTest builds a table of channel id and expected name string. It looks up each channel through NotificationManager, asserts it is non-null, and compares the name. Description and importance are never checked. The channels are "openvpn_newstat", "openvpn_bg" and "openvpn_userreq". I want the test to pin the importance for each: IMPORTANCE_LOW for status, IMPORTANCE_MIN for background, IMPORTANCE_HIGH for user requests. It should also compare the description against channel_description_status, channel_description_background and channel_description_userreq. Those string resources probably already exist along with the channel setup code, but I should confirm that before relying on them.

I'll widen the table to Object rows that hold the id, the name and description resource IDs, and the expected importance. That is simpler than adding a small record class or three separate blocks of asserts. Each row then needs casts: String for the id, Integer for the resource IDs resolved through app.getString, and the importance compared directly against getImportance(). Importance is boxed in the array, so assertEquals(Object, Object) compares the Integer values correctly. The null check on the channel stays first so that a missing channel fails with its id as the message.